The barcode scanner's result codes are inverted. A successful scan returns the platform's cancelled code, so leaving the scanner with the back key looks like a success. The debug list then shows a "read" toast with a null barcode instead of the failure message. Separately, the reader options do not survive being passed through a Parcel. Only two flags are written, and only on newer Android versions, so the other settings and the JavaScript callback name are lost. Both flows should work correctly on every version.

KingBarCodeScanningActivity defines RES_FAILED as -1 and RES_OK as 0. Those are the platform's RESULT_OK and RESULT_CANCELED values swapped. To match, DbgMainList treats Activity.RESULT_CANCELED as a successful single scan. The system returns RESULT_CANCELED with no data when the user backs out, so that path reads as success and prints a null barcode. I considered keeping the private meanings and special-casing the back key. It is simpler to align RES_OK with -1 and RES_FAILED with 0, so a cancel is automatically a failure. DbgMainList should compare against KingBarCodeScanningActivity.RES_OK rather than a platform constant. Other callers that compare result codes against these constants probably still need a look.

ActBarcodeReaderOption.writeToParcel writes InsertFirst and EnabledAddDuplication with writeBoolean, and only when SDK_INT is 29 or higher. Below that it writes nothing. The Parcel constructor probably reads more fields than that, so the stream is misaligned. I will write all six flags as bytes, plus JSCallBackFunctionName, in the order the constructor reads them. Bytes avoid the API-level gate, and the Build import can then go.

The test should feed the scanner's real result code and intent back into DbgMainList. It expects the toast "BARCODER (KINSTON) READ : A-1\"b". It should then deliver RESULT_CANCELED with null data and expect "BARCODER (KINSTON) READ FAEILD.", which pins down that the back key counts as a failure. For the parcel, the test builds an option from JSON with non-default values, including a callback name. It writes the option to a Parcel, rewinds the Parcel, recreates the option through CREATOR, and checks that toJSonText matches the original.